In the headphone tap-control popup, opening it and confirming without scrolling should keep the current key function. Today it can write a different function to the earbud: a Play/Pause key gets changed just by confirming. The wheel may also not start on the current choice. Both device families need confirm-without-change to keep the existing setting.

The constructor walks `strings` and, when `selected` matches, stores the list position `i` in the static `function`. The select listener stores the mapped value from `ints` instead. So if the user confirms without scrolling, the caller receives a list index rather than a function code. For the Play/Pause case, the preselected position is 3 but the function the headset expects is 5. I will store `ints[i]` in both branches, which makes `function` mean one thing everywhere, and I will update the field comment to match. The constructor also calls `pvPickView.setSelected(i)` before `setData(list)`. The data call probably resets the current index, so the wheel doesn't open on the preselected key.

I will move the selection after `setData` and use `list.indexOf(selectContent)`, guarded for null, because when no key matches `selectContent` stays null. With duplicate names, `indexOf` returns the first match while the loop keeps the last. That still needs a look. A test should open the popup for a Jieli headset showing Play/Pause, check the wheel sits at index 3, confirm, and expect function 5 with the label unchanged.